The visitor log adapter calls the image loader and the check-in timestamp through short, unclear names such as t_2.q, .i, .l, .e and .u(). These hide what the row binding does, and they no longer match the rest of the app, which uses Picasso and readable date calls. The log should keep its current behaviour, but the code should read and build against the real library API.

In CheckinsAdapter's ViewHolder, bind turns checkin.getCheckedInAt().u().getTime() into relative text, like "5 minutes ago". It then loads either the placeholder drawable or the photo URL into mPhoto through the t_2 helper. The names say nothing about what they do. The other fragments are moving to Picasso.with(context).load(...).into(...), and the new presenter works with checkedInAt as a date-time value. So the adapter should follow the same path: Picasso.with(itemView.getContext()) with load and into, and toDate() in place of u(). I'm renaming calls only, not changing behaviour, so I'm not adding a placeholder or a resize here.

Both branches still load into mPhoto. That matters, because a recycled row must not keep the previous visitor's image. An empty or null URL still takes the placeholder path, since TextUtils.isEmpty is kept. I should still check whether getCheckedInAt can be null, because the presenter guards that case and the adapter doesn't. A test should bind a row with an empty URL and one with a real URL and check that each loads into mPhoto. It should also confirm that a known timestamp produces the matching relative string.